The traffic purchase confirmation screen is hard to read and maintain. The helper that picks a pay-type icon carries a name that says it builds dialog buttons. The pay-state polling is written with opaque single-letter RxJava calls and an unclear subscriber type, so nobody can tell what it does. One generic pay-intent call serves both Alipay and WeChat. The click and menu handlers are private, unlike the other screens being tidied. I want names that say what the code does, in line with the rest of the app. The screen's behaviour must not change.

Right now the activity maps a pay type string to an icon resource in a private method called buildDialogButtons. The adapter's bindPayTypeItem calls it for every row. The name has nothing to do with dialogs. Several other activities have a presenter callback with the same name, so a search for buildDialogButtons mixes this icon lookup with unrelated view-contract methods. Those other screens are getting descriptive names such as showResult, showVerifyResult and onCall. This private helper should become payTypeIcon, which says what it returns. Its body stays the same, including the switch on payType and the documented rule that payType must not be null, because a switch on a null String throws NullPointerException.

The polling in startPollingPayState is the worst part. It chains Observable.a, .d, .p, .a, .b and imports a subscriber type named g_2. What those names mean is unclear from the names alone. Read against RxJava 1 signatures, the chain is interval(500 ms), subscribeOn an io scheduler, takeUntil a 3-second timer, observeOn the Android main thread, then subscribe with a Subscriber<Long>. I want to write it with those real method names and with rx.Subscriber, so the timing and threading are plain to a reader. The 500 ms period and the 3-second cutoff keep their values, and the subscription is still stored in pollSubscription so it can be cancelled. I'll check that the operator order matches: subscribeOn before takeUntil, and observeOn after it. A wrong order would move the callbacks off the main thread.

On the pay launch, both branches call PayActivity.createPayIntent and differ only in the int and payload. Splitting this into createAlipayIntent and createWxPayIntent makes each branch say which channel it opens. The factories probably live in PayActivity and have to change there too, so I need to confirm they exist with matching signatures. I must keep the arguments exactly as they are. Alipay passes 1 with bean.aliPayResult and request code 2, and WeChat passes 2 with bean.wxPayResult and request code 1. The comment states that onActivityResult accepts both codes. A crossed code here would quietly break the result handling.

handleToolbarItem, onDetailClick and onPayClick are private now. I'll make them package-private, the same move the other activities are making for their toolbar and click handlers. That lets code in the same package, tests included, call them directly. onPayTypeClick is already used through a lambda in the adapter, so nothing there changes. payTypeIcon stays private, because it is a pure helper.

There is a risk with these renames. Any other code that calls the old names has to be found and updated. That covers PayActivity.createPayIntent and anything else that might call this activity's old private helper, though a private helper should have no outside callers. The old imports also have to go, or the build will fail, so the import of g_2 gets replaced by rx.Subscriber.

A test should pin down behaviour that these renames must not change. It should check the payTypeIcon mapping for each known pay type. It should check that onPayClick with no checked pay type sends no request, and that a fast double tap sends at most one. It should check that the selected type "0" launches the Alipay intent with request code 2, and that any other type launches WeChat with request code 1. Finally, it should check that polling ticks about every 500 ms and completes once the 3-second timer fires.